The Qihoo channel adapter's init records nothing except the activity, so the app code the game passes in is not kept anywhere. Every channel adapter should store that app code at startup, the same way, so that shared code can find it later.

Right now QihooSdk.init only keeps mainActivity in context and then calls initCallBack.initSuccess at once. The appcode argument is ignored, and the comment says context is the only state kept. Across the channel adapters (Nd, FGwan, Duoku, Gfan, Downjoy, DPay) the plan is the same. Each one writes the app code through a shared UserPrefs.setAk in the utils package, so any later request can read it no matter which channel is active. The helper classes are also moving from the util package to utils, so this file's imports for ParamBuilder and Reporter need updating to match, or it won't compile.

I'll put the setAk call before initSuccess. That way anything the callback triggers already sees the stored value. The comment also has to change, because context is no longer the only thing kept. A test should check that after init, the stored app code equals the appcode argument, and that initSuccess is still reported.